Several tests in MainPanelTest build the red channel of the original image by hand, copying original[0] into a new double array with nested row and column loops. This happens in three places, with fixed sizes of 8 by 8 and 64 by 64. The copying is repetitive and sits apart from the project's colour-space conversion, so a test could drift from how the application actually gets its channels. The tests should take the red channel through the project's normal RGB conversion path, with the same assertions as before.

Right now each test allocates a double[8][8] or double[64][64] and fills it element by element from original[0], the red plane of the pixels read off panel.originalImageLabel. The first test does this twice. It copies once before computing `kept`, then again with the same loops to restore `red` before checking that an error of 50000 keeps only one coefficient. The second test folds the copy into the loop that also sums `budget`. The hard-coded sizes only work because the test images happen to be that size.

The project already has valdeLin.colorSpace.ColorSpaceRGB, and I plan to call fromRGB(original)[0] to get the red channel as doubles. For RGB it should be a plain widening copy, but I still need to check that it returns a fresh array and not a view of `original`. That matters for the second use in the first test. compress may change `red` in place, which is probably why the test copies it again, so I create a new conversion there rather than reuse the old array. The budget loop keeps its 64 bounds and now only accumulates Math.max(red, 255 - red).

No production code changes. Only the import for ColorSpaceRGB gets added. The tests should still check the same things as before. The kept size must stay under 192, the green and blue planes must be unchanged, exactly one coefficient must survive the oversized error, and the RMS error at 10 % must stay under the budget. If any of these change, the conversion does more than copy.